The bonus rocket's sunshine rays and progress ring should be exactly 4 dp thick on every screen density. Today their thickness is probably snapped to whole pixels, so on fractional densities the strokes come out slightly off-size and look uneven.

In BonusRocketSunShineCircleView, lineWidth comes from dp(4), and BonusRocketProgressCircleView does the same for strokeWidth. Both are Floats, but dp most likely rounds to a whole pixel count. At 4 dp that rounding is a large share of the value, so on densities with a fractional scale the ray and ring thickness drifts from the intended size. I want the exact value, so both widths should use the unrounded preciseDp(4) from app.ui2, imported next to dp.

I am leaving innerRadius, outerRadius and radiusDp on dp. At 12, 20 and 115 dp a sub-pixel difference is hardly visible, and the fixed centre is reasoned in whole dp (115 + 20 = 135). Both views change together so the rays and ring stay the same thickness. Any other stroke in the bonus rocket views that uses dp still needs a look. A test should check that each width equals 4 times the display density with no rounding, using a fractional density.